In the Jumbo Bucks Lotto result checker, `StringCheck` names its array of saved columns `campusarray`, and the per-column split `campusSplit`. These names say nothing about what the data is, so anyone reading the matching loop has to work it out. The parameter and the local should be renamed to say they hold saved ticket columns. Behaviour must not change.

`StringCheck` splits the entered `MainNumbers` on ", " and then goes through each entry of `campusarray`. Each entry is one saved column, also split on ", ". Every number in the column is compared as a string with each entered number, stopping at its first match once `success` reaches 2, and `success` is counted. `tutanlar` and `tutanList` are sized to the number of saved columns. The name "campus" says nothing about this, and the comment above the method already talks about "every saved column". So I'll rename the parameter to `savedColumns` and the split result to `columnNumbers`. Other result classes are getting the same cleanup with their own names, and I'll do each file on its own.

It is a rename only. `mainSplit`, the `success3`–`success6` counters, the loop bounds and the string equality comparison all stay the same. Java parameter names are not part of the method signature, so callers that pass positional arguments keep compiling. I'll still search the class for any leftover `campusarray` or `campusSplit` references. No new test is needed, but any existing test of `StringCheck` should give the same tier counts and the same `tutanlar` entries as before.